Using the mouse wheel on the sagittal view can move the sagittal slider to the wrong slice. On a volume wider than it is tall, a sagittal slice past the image height jumps back to the last row index as soon as the wheel turns. The coronal view has the same problem in reverse. The wheel should keep the slice inside each view's own range.

In the wheel handling of PImageDisplay, the Sagital case works out scrollTo from position.getX() plus a Z delta. It then clamps the result to origVolume[0].length. The Coronal case clamps a Y-based value to origVolume[0][0].length. From how the positions map, origVolume is probably indexed slice, then row, then column. That makes [0].length the Y extent and [0][0].length the X extent, so the two bounds are swapped. When the volume is square the swap does no harm. On a non-square volume, a sagittal X past the height is cut down to height minus one. A coronal Y can also run past the rows.

The fix is to swap the bounds so that the sagittal case clamps against origVolume[0][0].length and the coronal case against origVolume[0].length. The lower bound of 0 and the fired property names stay as they are. I would rather fix the indices where they are used than reorder the volume, because other code likely depends on that layout.

A test should use a series whose width is greater than its height. It sets the sagittal slider to X - 2, moves the mouse, sends one wheel event, and checks that the slider still reads X - 2. A matching coronal check would be worth adding later.